The Rodeo dependency factory now expects every page component to supply a view-binding function, which inflates a ViewBinding from a LayoutInflater and a parent ViewGroup, and a ComposeView, alongside the existing layout resource id. The dashboard on-call bottom-sheet component does not supply either one, so it no longer matches the contract. I want it to provide both from its own view, in the same way it already provides the layout id, so that the page keeps building and can use view binding or Compose.

The on-call component already implements provideLayoutResourceId by passing module and a fresh mdlDashboardOnCallView() to the generated RodeoDependencyFactory_Module_ProvideLayoutResourceIdFactory. The comment there notes that the id comes from a throwaway view instance, not from the one the page is injected with. The contract has probably gained two more providers: one returns a Function2<LayoutInflater, ViewGroup, ViewBinding> and one returns a ComposeView. This component has to implement both, or it fails to compile against the updated interface.

I'll follow the existing pattern exactly. provideViewBindingFunction delegates to RodeoDependencyFactory_Module_ProvideViewBindingFunctionFactory, and provideComposableView delegates to RodeoDependencyFactory_Module_ProvideComposableViewFactory. Each gets module and a new mdlDashboardOnCallView(). The module then decides, from the view, what to return. Writing bespoke logic here would drift from the other components that get the same treatment: lab work, before scheduling, lab map selection, find provider, and others. Like the layout id, both values come from a throwaway view. Anything a test or reviewer reads off them should therefore depend only on the view's type or configuration, not on per-instance state.

This file needs the new ComposeView import and the two factory imports. LayoutInflater and ViewGroup are already imported. I still need to check that Function2 and ViewBinding are in scope, since the sibling components add those imports explicitly. Every other component implementing the factory needs the same two overrides. A test should pin down two things. First, the component builds and both methods delegate to the module with a dashboard on-call view. Second, a view that declares neither binding nor Compose gets whatever default the module defines.